The remittance job tests leave one path untested. After a new Indonesian recipient is added with an empty wallet, the test goes back and deletes her at once. It never checks that choosing the kept recipient again leads, through her single bank account, back to the transfer summary.

Some tests are also fragile. They tap whichever offer comes first, which is not always a bank transfer. They tap the status link while the re-run search's loading still covers the screen. The same local-recipient setup is copied across three tests.

I want these tests to cover the re-choose path and to stop failing for reasons unrelated to the app.

Today `addRecipientWithTooLittleBalance` adds the recipient "Sis" and confirms the summary offers a top-up instead of the slider. It then presses back twice to reach `RecipientSelectFragment`, checks "1/10" in `tvRecent`, switches to edit mode and deletes her. Re-selecting a saved recipient is a real user path, and nothing exercises it. I want the test to press back twice, confirm she is kept (1/10), and tap her tile. It should then wait for `RecipientAccountListFragment` to show her account "1234567890" and reach `MultiRemitConfirmFragment` with "Bank Central Asia 1234567890" in the summary. After that it goes back twice more and runs the existing delete. The test never taps the account row. My guess is that a recipient with one account moves on to the summary by itself, and the short `pass(500)` lets that happen before I wait for the summary.

Tapping a recipient tile now happens twice, so I'll pull it into a `tapRecipient(View, String)` helper. The current inline loop has a quiet flaw: if no grid child shows the alias, it taps nothing. The failure then only shows up later, as a timeout waiting for a dialog. The helper should tap the first matching child's `imgAvatar` and return. If nothing matches, it should throw an AssertionError that lists the grid's texts, so the failure points at the real cause. I'll assert "1/10" only on the first return to the recipients. On the second return, checking that "Sis" is present is enough before the delete.

Three local-transfer tests repeat the same setup. Each opens Home tile 11, taps `LLEnterPhone`, fills `etAlias` and `etMobileNo`, and two of them also tap `btnAdd` and wait for `llReciDetail` on a recreated `RemitLocalFragment`. I'll split this into two helpers. `localRecipientForm(alias, mobile)` returns the filled `AddRecipientFragment` view, so the seven-digit test can tap add itself and read the error on the mobile field. `newLocalRecipient()` adds "Siti" with "98765432" and returns the transfer screen's view, fetched again with `find` because the fragment rebuilds its view. Both tests that use it only need that form.

`pickOffer` taps `list.getChildAt(0)`, so it assumes the first offer is a bank transfer. Once the offer order or mix changes, the following pay steps break. I'll scan the RecyclerView's children for one showing "Bank Transfer". Scanning from the last child down to the first leaves the lowest-index match at the end of the loop, so the first bank-transfer offer is the one picked. If none is found, the assertion prints the list's texts. This only covers children that are currently laid out, which is fine for the small offer lists these tests produce.

In the helper that goes from the search screen to the status screen, waiting only for the currency spinner is not enough. The search screen runs the last amount's search again, and its `LoadingCompound` (`ld`) covers the screen until the offers arrive. A tap on `tvStatus` during that time can be swallowed. So before tapping, I'll also wait until the adapter has more than one offer and `isLoading()` is false.

`AppUtils.formatCurrency` with the boolean flag now always formats without a symbol, and the callers either add the currency code themselves or parse the amount back. None of these tests reads amounts through it, but the summary text assertions might depend on how amounts look, so they still need a look if they fail. In the end the tests should pin down three things: a kept recipient can be chosen again and reaches her summary with the bank and account shown, deletion still works afterwards, and offer selection and the status tap no longer depend on list order or timing.